When the main screen is started with a link path, it hands the path to the older deep-link manager. The rest of the app now routes links through the newer deeplink handler, so behaviour can differ between the two. Paths given to the home screen should be routed exactly the way the app routes any other incoming link, including links that open stories.

Right now `openDeepLinkPath` in HomeFragment calls `handleDeepLinkPath` on an injected `DeepLinkingManager`. Everything else routes through `DeeplinkHandler`, so this one entry point runs a separate copy of the routing logic, and the two can drift apart. I'll inject `DeeplinkHandler` instead and call its `routePath`, which is private today and has to become public. I'll also make `handleDeepLinkPath` on the old manager private, so nothing new calls it by accident. `routePath` takes both a path and a uri string. I only have the path, so I pass it for both. I still need to check what the handler does with the uri argument to be sure a bare path is acceptable there.

Some routes, probably stories and promo content, need a host to show their UI. So before routing I register the hosting activity as the handler's callback, but only when it implements `StoriesHost`. If it doesn't, I skip registration and route anyway. What happens to such routes with no callback is something I still need to look at. A test should cover this: a "/promo_content/<id>" path given to `openDeepLinkPath` reaches the activity's stories host, and routing still runs when the activity is not a host.